On the blacklist screen, the pull-to-refresh spinner stops before the new data arrives, the old rows linger after the list is cleared, and a failed load-more leaves the page count advanced and the footer spinning. The delayed refresh can also run after the screen is closed. Refresh and load-more should end cleanly on both success and failure.

Right now the refresh runnable posted through mHandler with a 2000 ms delay clears blacklist, resets page to 1, calls getBlacklist and then calls onLoad() at once. The request is asynchronous, so the list view's refresh state ends before any response arrives. Clearing blacklist without telling hzblacklistadapter also leaves the adapter out of step with its data. I'd rather stop the refresh from the request's own onFinish callback, guarded by a null check on lv_blacklist, since onFinish runs after both success and failure. I'll also call notifyDataSetChanged right after the clear. The runnable is only delayed, so closing the screen inside that window still fires it. Clearing mHandler's callbacks and messages in onDestroy avoids that.

The other request's onFailure only shows a toast. That request is probably load-more, where page was already incremented. So on failure I step page back by one and call onLoad() so the footer stops. I still need to check that its success path calls onLoad() as well. A test should check that the refresh indicator stays up until the response, that a failed load-more keeps page unchanged, and that nothing runs after the screen is destroyed.